When a card list page fails to load and the user taps retry, the list currently gets cleared instead of showing a loading indicator. The retry button should show progress and reload the same page. The retry handler should also be tied to the online card list fragment that actually owns the list.

RetryClickListener holds a CardListController and picks its behaviour from mode. In mode 0 it calls clearList, clears the loading flag, and reloads at the current offset. Any other mode clears loading, sets the view state to 0 and reloads from offset 0. Clearing the list on an in-place retry throws away pages that loaded fine. What the user needs is visible feedback that a retry is running. So mode 0 should call showProgress and keep the existing items. The owner type becomes OnlineCardListFragment, which is probably where the loading, offset, loadPage and setViewState members now live. That matches the adapter already taking an OnlineCardListFragment as its load-more listener.

Every place that builds this listener has to pass the fragment, and I still need to check that showProgress exists there. The loading flag must still be cleared before loadPage, or loadPage may skip the retry because it thinks a load is still running. A test should pin down three things. A mode-0 retry keeps the loaded items and reloads at the same offset. Mode 1 still resets to view state 0 and offset 0. Neither mode is skipped because of a stale loading flag.